The Swing frame that lists peers is cluttered with casts the compiler doesn't need. Every button handler (unblacklist, sort best, sort worst, sort favourites, add peer) is a lambda wrapped in an explicit ActionListener cast, and the ActionListener import exists only to support those casts. IDEs and linters flag these as redundant. That noise hides real warnings and makes the handlers harder to read. I want the frame cleaned up so it builds without those redundant-cast and unused-import warnings, with every button behaving exactly as it does now.

In PeerListFrame each button gets its handler through addActionListener, passing a lambda prefixed with an explicit (ActionListener) cast. The lambda also declares its parameter as ActionEvent e. addActionListener already expects an ActionListener, so the target type is fixed by the method signature and the cast adds nothing. The only reason java.awt.event.ActionListener is imported is to spell out that cast. Nearby panels in the project show the same pattern of unneeded casts, such as (int) on values that are probably already ints. This looks like one warning-cleanup pass across the UI code.

My plan is to drop the cast on all five handlers (peerUnblack, sortBest, sortWorst, sortFav, addPeer) and keep the typed parameter (ActionEvent e). ActionEvent is still imported and used. Keeping the typed parameter makes the smallest edit and keeps it obvious what event the lambda receives. I could also shorten the parameter to a bare e or switch to method references such as this::sortByBest. I'm not doing that: it would change more lines for no gain, and the handler bodies stay exactly as they are.

Once the casts are gone, nothing in this file refers to ActionListener by name, so its import has to go too. Otherwise the cleanup just trades one warning for another. Before deleting it I should search the whole file to confirm there is no other use, such as an anonymous class or a field typed ActionListener. The remaining java.awt imports stay.

There are no edge cases in behavior. Resolving a lambda against addActionListener(ActionListener) gives the same functional interface with or without the cast, and no overload of addActionListener would become ambiguous. A test would only need to confirm that the frame still compiles cleanly and that clicking each button still runs its body: unblacklisting calls BPI.refreshBlacklistedPeers, BPI.resetKnownBadBlocks and refreshXofY, sortBest and sortFav call sortByBest and sortByFav, sortWorst prints "worst", and addPeer shows the info dialog.